The Mixpanel bridge keeps several single-use locals that only pass a value straight into the next call: the build-specific token in setToken, and the WifiInfo object used twice when reading the device's Wi-Fi MAC as a fallback distinct ID. This is noise that makes the bridge harder to read. We want the calls inlined and the now-unused WifiInfo import dropped, with behaviour left exactly as it is.

Right now setToken stores getBuildSpecificToken() in a local before handing it to MixpanelAPI.getInstance with getActivity(). The distinct-ID fallback, used when distinctId is null, keeps a WifiInfo local in each branch. If Wi-Fi is enabled it stores getConnectionInfo() in the local and then calls getMacAddress() on it. If Wi-Fi is off it turns Wi-Fi on, reads the MAC, and turns it off again. None of these locals is used a second time. The same cleanup is being done in the ad controllers, the notification helper and the FB interstitial manager, so this file should follow the same style.

I'm inlining each expression in place. I'm not factoring the two MAC reads into a helper, because the setWifiEnabled(true)/(false) calls around the second read have to stay where they are. Call order doesn't change: getConnectionInfo() still runs after setWifiEnabled(true) and before setWifiEnabled(false). The null-dereference risk of getConnectionInfo() is also the same as before. Once the locals are gone, WifiInfo is no longer referenced, so its import has to go too. No test needs to change. An existing test, if there is one, should still show the same token being chosen per build and the same MAC-based distinct ID.